On the black-background photo editing screen, the status bar and navigation bar icons are drawn dark. Against black they are nearly invisible, so users cannot read the clock, battery or navigation controls. The icons should be light so they show on the black bars, on both newer and older Android versions.

EditPictureActivity paints its bars pure_black. It has two branches. The newer-API branch calls setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(true). A "light appearance" means the bar is treated as light, so the system draws dark icons. The older branch uses ImmersionBar with statusBarDarkFont(true, 0.2f), which also asks for dark icons. Both branches put dark icons on black, so the icons barely show. The fix is to pass false to both insets-controller calls and to use statusBarDarkFont(false). I leave the color, fitsSystemWindows and the inset handling as they are.

I could change the background color instead, but the screen is meant to be dark, so the icons are what should flip. The 0.2f alpha only matters in the dark-font case, so I drop it. EmbellishActivity, SmearActivity, both MultiPhotoSelectorActivity versions and PhotoBrowserActivity use the same setup and get the same flip. Nearby comments that say "dark icons" need rewording too. To test, check the icon color on devices above and below the API cutoff.